The dispatch code for scheduling work and for the constraint-tracking worker is hard to read and maintain. It calls classes and fields with meaningless short names such as n_2, k_2, u, v and w, and methods like a, i and k. A reader cannot tell that these are a logger, a failure result, a lock, an "unmet constraints" flag and a result future. Rename these to descriptive names across the work classes and their callers, with no change in behaviour, so the intent is visible from the code itself.

Today the scheduling case of DispatchTask gets a singleton with n_2.c() and calls a(tag, message) on it to log "Scheduling work " plus the work id before it hands a one-element array to the scheduler. Case 7 locks worker.u. If worker.v is set, it completes worker.w with a new k_2 through i(). Otherwise it chains w to the target ResultFuture through k(). The shapes make the meaning clear: n_2 is a logger with a debug call, k_2 is a failure result, u is a lock, v means the constraints are unmet, and w is the worker's future with a set and a setFuture operation. So I'm renaming these to Logger.get()/debug, ListenableWorker.Result.Failure, lock, areConstraintsUnmet and future with set/setFuture.

This can't be done in one file. The Logger and ListenableWorker types, the fields on ConstraintTrackingWorker and the methods on its future type all need renaming in their own declarations, and every other caller of the old names needs a look. While I'm in case 7, I'll drop the second cast of this.payload into cWorker inside each branch. It is the same object as worker, so using worker throughout reads better and doesn't change behaviour. The check of the flag and the completion of the future stay inside one synchronized block, and I'll keep the comment about that atomicity with the new names.

The existing test in TaskJobsTest should only change its names. With areConstraintsUnmet set, running DispatchTask 7 must leave future completed with a ListenableWorker.Result.Failure. With it unset, future must stay pending until the target ResultFuture completes, then hold the same value. That pins down that the rename kept both branches intact.